Several Compose screen files refer to core Compose types and values through short, unclear names such as k0.p_2, Y.o_2, Y.p_2, Y.n_2.a, k0.m_2.a and Y.w_2.y(). The code is hard to read and review, and it does not say plainly that it works with the androidx Compose runtime and UI. These references should use the real library names: Modifier, Composer, ComposerImpl, Composer.Empty and invalidApplier. Behaviour must stay exactly the same: the same groups, the same skip logic and the same remember handling.

In this file, ScreenComposables2 has three functions that take a composer parameter: the item composable with image, label and isSelected, ViewModelScreen, and drawContent; the item composable and drawContent also take a modifier parameter. All three declare the composer as Y.o_2, the two with a modifier declare it as k0.p_2, and each casts the composer to Y.p_2 before calling b0, Z, t, P, j0 and the other methods on it. The blank modifier is k0.m_2.a. The "nothing remembered yet" sentinel is Y.n_2.a. The guard for a missing applier calls Y.w_2.y() and then throws NullPointerException. From how each one is used, these map directly onto Modifier, Composer, ComposerImpl, the Modifier companion, Composer.Empty and invalidApplier(). The names say none of that, so anyone reading the skip and remember logic has to work out the mapping first.

The fix is to name those six things by their androidx.compose identifiers and leave everything else alone. One catch: ComposerImpl and invalidApplier are internal to the Compose runtime. Referring to them from app code only compiles with the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I would rather put that suppression in each affected file than in a module-wide compiler setting, so it stays visible and limited to the files that need it. The other screen files (ProfileContent, DialogScreens, SelectableItem, and probably more) use the same patterns, so they get the same treatment in the same pass.

I use fully qualified names instead of imports. Some of these files already import other things, and fully qualified references rule out any clash with those imports while keeping each edit local to the line it changes. I also considered typealiases that map the old names onto the real ones, but that would keep the unclear names in place and only hide the mapping somewhere else, which defeats the purpose. I keep the scope tight. References like J0.k_2.b, g0.c_2.c, androidx.compose.foundation.layout.b_2.f and r_2.r stay as they are for now, and so do the method calls on composerImpl. Whether those still resolve against the real ComposerImpl needs a look at compile time.

Nullability has to carry over exactly. The modifier in drawContent stays Modifier?, and contentModifier stays nullable, because on a skip the caller's modifier is passed on to the restart lambda as is. The item composable keeps a non-null Modifier and a non-null Composer. The remember check in ViewModelScreen must stay an identity comparison against Composer.Empty, so the factory provider is queried only while the slot is still empty. After j0 stores the factory, recompositions reuse it. The missing-applier path must still call invalidApplier() and then throw NullPointerException before any node is started, so no group is left open.

The group pairing comments stay valid because the calls themselves do not change. The Z(132085798) group is still closed by t(false) after the border step. The bit masks stay the same: 0xe, 0x70, 0x380, 0x2db == 146, and the forced 0x180 in drawContent. I update the comment in ViewModelScreen that names the sentinel so it matches the new name.

For tests, the main check is that every touched file compiles with the suppression in place. Beyond that, behaviour should be pinned down on three points. First, the factory provider in ViewModelScreen is invoked once across several recompositions. Second, drawContent skips when its dirty bits read 146 and the composer reports it can skip, and in that case it passes the caller's modifier through. Third, the selected and unselected states of the item composable still render. A composition test running these screens before and after the renaming should produce the same tree.